The model classes, FilterConditionModel among them, extend an unclearly named base class a_2 and fetch Retrofit services through a static GU.v(...) call, not through the repository manager they already hold. That makes them hard to read and disconnects them from the framework's service handling. They should use the standard framework base model and obtain their API services from the injected repository manager.

Today FilterConditionModel extends com.jess.arms.b.a_2, whose purpose is unclear from its name. fetchFilterConditions asks GU.v(TaskApi.class) for the service, a static lookup that skips the IRepositoryManager the class already imports. The same pattern appears in the sibling models: TaskListModel, TaskRewardModel, FirstCastTaskModel2, UserHomeModel, TaskRecordModel and SplashModel. So I'll fix them all together, switching the parent to com.jess.arms.mvp.BaseModel and calling mRepositoryManager.obtainRetrofitService(...) for each request.

I'm using mRepositoryManager because the model already holds an IRepositoryManager. I assume BaseModel provides that field through its constructor, so I still need to check that each model's constructor passes the manager to super. The call arguments, UserSessionUtils.getShortAppVersion() plus page, size or activityId, stay the same, so requests should not change. Other models not handled here may still use a_2 or GU.v and need a look. A test should confirm that each fetch method uses the service from the mocked repository manager and passes the version string through unchanged.